The theme holder class no longer builds: the config, API-URL and JSON helpers it imports now live under new packages, and its colour-to-hex call goes through an unclearly named utility. Other code also needs the site id under a second accessor name, and a simple way to ask whether the user has already picked a home page type (stored under "selectFragmentType"). It should compile again, return the theme colour as hex text, and answer these questions.

AppThemeInstance imports AppConfig, ApiUrls and JsonUtils from packages that no longer match where those classes now sit: app.config, app.constant and app.json. getThemeColorHex hands getThemeColorRes() to i_2.b, a helper whose name says nothing about its job. I can repoint the three imports with no other edits. For the colour I use ColorUtils.int2ArgbString from the same blankj package. It turns the int into hex text, which is what the method name promises, and it reads plainly at the call site. I keep the int-to-text contract and do not reach for the new ColorParser, because that class parses text into colours, the opposite direction.

Two small additions serve callers elsewhere. getSiteId2 just delegates to getSiteId, so both names always agree. hasSelectedHome(Context) asks SpUtils.sp(context), the one shared preferences file, whether the "selectFragmentType" key exists. I check presence rather than reading a value, so a stored type of any value, including 0, still counts as chosen. Only a key that was never written, or was cleared, gives false. I still need to confirm that SpUtils from app.util is imported here, and that the home picker really writes that exact key into the same file.

A test should pin down that hasSelectedHome is false on fresh preferences and true once any value is put under "selectFragmentType". It should also check that getSiteId2 equals getSiteId, and that getThemeColorHex returns hex text for a known colour. The Robolectric test that feeds site config into AppThemeInstance is a good place to confirm the class builds against the moved packages.